Three helpers in this utility file misbehave. getHttpClient can build several OkHttpClient instances when called concurrently, and a caller may get the first default client before it is finished. registerSdkInfoComponentDefaults drops the caller's two lists and passes null unless a mask bit asks for an empty list. trimTableToLimit leaves its count statement open. Callers should share one HTTP client, get their own lists through, and not leak database statements.

Today getHttpClient checks httpClient for null, builds a plain OkHttpClient, stores it in httpClient and carries on, with nothing guarding the check or the store. Two threads can each see null and each build a client. A caller can probably also pick up the stored default before the rest of the function finishes setting it up. Marking the function @Synchronized is the smallest fix. It keeps the lazy creation, makes the check, build and store one step, and lets callers share a single client. The old comment that admits the race has to be replaced to match. A double-checked volatile would also work, but this is not a hot path, so a lock is enough.

registerSdkInfoComponentDefaults receives firstList and secondList, yet passes null to provider.d whenever bit 2 or bit 4 of mask is clear. I will pass the given list in that case and keep emptyList only when the bit is set. The comment that says the lists are ignored goes, and the one above the function should say the given list is passed. In trimTableToLimit, the statement from compileStatement is never closed. Wrapping it in use closes it after simpleQueryForLong and also when that call throws, and the existing catch stays. Tests should check that concurrent callers get the same client instance, that each list arrives unchanged when its mask bit is clear, and that the count still comes out right.